The floating-icon view has leftovers and misleading local names that make its animation code harder to follow. In onLayout, a layout width is computed from the shadow and icon widths and then never used. In the drop-animation path, the animator that drives the drop is called visibilityAnimator, though it sets state to 2 and runs the drop drawing. The velocity-derived offsets carry an unclear "x" prefix, giving names like xOffsetY. I want these cleaned up so the names say what the code does, with no change in behavior.

In onLayout, layoutWidth is set to Math.max(shadowWidth, iconWidth) and then nothing reads it. The icon image is laid out at 0, 0, iconWidth, iconHeight, and the shadow image has its own layout call. The dead local and the blank lines after it only suggest the width matters when it does not, so I drop them. In the mid-point calculation, velocityX and velocityY are each scaled by 300 / 2 / 1000 into xOffsetX and xOffsetY. The "x" prefix on both is unclear, so offsetX and offsetY read better. The integer arithmetic and the order of operations stay exactly as they are, so midPoint gets the same values.

The animator in the drop method is a ValueAnimator from ObjectAnimator.ofFloat(0.0f, 1.0f). Its update listener reads the animated fraction and invalidates, and its onAnimationStart sets state to 2. The comment just before start says state is set early so frames already use drop drawing. It runs for hideDurationMs. Calling it visibilityAnimator hides that purpose, so dropAnimator fits. I considered replacing the factory call with ValueAnimator.ofFloat, but that is outside a naming cleanup, so I leave it alone.

These are purely local renames and the removal of a dead local. No field or public API changes, so nothing outside the method needs updating. The same kind of cleanup is happening elsewhere in the codebase, such as descriptive animator names and inlined returns in the preference getters, but this file stands on its own. There is no new behavior for a test to pin down. At most, an existing test or a manual check should confirm that the drop animation still ends at the same midpoint and that onLayout positions the children as before.